Option fields whose range refers to the company tax-rate list misbehave. After the first lookup the field forgets that it is a tax-rate field, so later changes to the stored rates never show up and it is no longer treated as a tax-rate option. If no rates are stored, building the list fails outright. Copied option components lose their range entirely. Showing the value of a field that has no resolvable options also fails. These fields should keep working and fall back gracefully.

When optionsRange contains "##companyTaxRates", the options-building code overwrites the optionsRange field itself with the stored company tax rates from AppPreferences. The component's configuration is mutated as a side effect. Any later rebuild probably no longer sees the marker, so isTaxRateOption stays false and it parses a stale copy of the rates. If the preference is null, optionsRange.split(",") is called on nothing and throws. I'll resolve the range into a local variable, leaving the field untouched, and iterate over an empty array when the resolved range is empty. An empty or missing tax-rate list then yields an empty options list rather than a crash. I'm not guarding the value at the call site with a default string, because the empty check keeps the "nothing configured" case explicit.

copyComponent copies optionListName, reportedValues and the options list, but not optionsRange. A copy therefore has no range to rebuild from. That gap probably went unnoticed because the options list is shared by reference. I'll copy optionsRange too.

getDisplayableFieldValue loops directly over getOptions(context, parentValue). That result can be null, for example when there is neither a list name nor a range. Rather than throwing, I'll fall back to the superclass's displayable value, which is the plain Label behaviour.

Tests should check that repeated option lookups on a tax-rate field keep the marker and pick up changed stored rates. They should check that an empty stored rate list gives no options without an exception, and that a copied component keeps its range. Finally, a field whose options resolve to null should display its raw value.